The callback interface that the home-screen tab item uses to tell its hosting Activity about a tab tap is called InputComponentHandler. That name says nothing about tab selection and misleads anyone implementing it. It should be renamed so its purpose is clear, with behaviour unchanged.

Today MainTabItemLayout declares a nested interface InputComponentHandler with a single method, onTabItemChanged(layout). In its click listener it casts its context to that interface. If the cast succeeds it calls onTabItemChanged(this), and then it calls select(). The only job of the interface is to report a tab change, but the name suggests something about input components. Probably it was copied from elsewhere. I'll rename the interface to match its method, OnTabItemChangedListener, and keep the method signature as it is. Adding a second interface or an alias would only keep the confusing name in place.

The KDoc reference to the old name has to be updated too. So does every implementer: MainActivity implements MainTabItemLayout.InputComponentHandler and must switch to the new name. Any other Activity that hosts these tabs needs a search as well. If one is missed, it would still name the old interface and fail to compile, so the compiler will point to any that a search misses. A test should check that a click still calls onTabItemChanged on the host before the tab becomes selected.